The tournament deal view model no longer builds against the rest of the app. It points at schedulers, account, trading-config and base classes under unclear package names, uses a time formatter and job type that the shared modules no longer offer, and reads bid and ask fields that symbol rates do not have anymore. The deal dialog also needs more from it: switching between buy and sell, entering take-profit and stop-loss values, and claiming the bonus after a rewarded video. The view model should compile against the current modules and support all of these dialog actions.

Right now the constructor takes `g8.AppSchedulers`, `g8.AccountRepository` and `x7.TradingConfig`, and the class extends `g7.BaseViewModel`. `countdownJob` has the type `rk.t1_2`, the countdown label goes through `TimeFormatter.formatCountdown`, and both Rx subscriptions are wrapped in `qg.i_2(... .b())`. I can't tell what these names stand for, and the sibling view models for editing tourney orders and for the PrineMex trading screen are moving to `core`, `config`, `base`, `time` and `kotlinx.coroutines.Job` at the same time. So this file should point at those same modules too. `countdownJob` becomes a plain `Job?`, and the label uses the `formatHourMinSec` extension on `remainingTime` with the same `"(%02d:%02d)"` pattern. The dollar part stays `"\$$maxAmount"`.

The rate handler reads `symbolRates.bid` and `symbolRates.ask`. The model now exposes `bidRate.price` and `askRate.price`, so I'm changing only the field access. The rule stays as it is: BID orders are priced from the bid, everything else from the ask. The streams are now `symbolRates` and `orderUpdates`, and I wrap them in `ObservableHide` with `observeOn(main)`. The error branch still writes `error.message` into `errorMessage`, and each disposable still goes into `disposables`. The order-update success path used to set `navigateToTradesEvent` in an inline lambda. I'm handing it to `TournamentDealCallback(this, 4)` so the tourney dispatch code owns that reaction. I still need to check that this callback actually posts `navigateToTradesEvent` and find out what the `4` selects.

The dialog needs new entry points. `setAction(key, side)` stores the side in `savedStateHandle` under the given key, then asks `CfdTradeController.applyAction` for the new side's limit using the recomputed `getAction()`. `setTakeProfitAmount` and `setStopLossAmount` parse the text with `toBigDecimalOrNull` and fall back to `BigDecimal.ZERO`. That means empty or junk input behaves like "0", which is the "no TP/SL" value. `addReward` launches `setupDeal()` in `viewModelScope` with the base class's `exceptionHandler`, so a failing reward claim or cooldown start is reported instead of crashing the scope.

I could keep every dependency private and write the reward and callback logic inside this class. But `setupDeal` and `TournamentDealCallback` live in the tourney dispatch package, and the sibling view models already drop `private` on the same kinds of fields. So I'm making `savedStateHandle`, `cfdOrdersInteractor`, `repository`, `analyticsInteractor`, `rewardedCoolDownInteractor` and `maxAmount` public. `dispatchersProvider` stays private. `updateTotals` stays private as a member, and a companion `updateTotals(viewModel)` gives outside helpers a way to trigger a recompute without opening up the method itself.

Two LiveData types change to match what the dialog and sibling screens now expect. `selectedTab` carries a `String` instead of an `Int`, just like in the edit-order view model. `rewardLabel` becomes a `Boolean` flag instead of a label pair. Every observer of `rewardLabelState` and `selectedTabState` has to be checked, and the fragment already routes tab changes through its own `onTabChecked`. The `!!` reads of `EXTRA_SYMBOL_CODE` and `EXTRA_LOT_SIZE` stay as they are, so a missing argument still throws during construction.

Tests should cover the following. A BID action takes `bidRate.price` and an ASK action takes `askRate.price`. Take-profit and stop-loss text of "12.5", "" and "abc" gives 12.5, zero and zero. `setAction("DIRECTION", SELL)` writes to the handle and calls `applyAction` with the symbol code and ASK. The total label shows the formatted countdown while `remainingTime` is positive and an empty suffix otherwise. A test should also confirm that an order update still leads to the trades navigation event.